The 会博 feed misbehaves in three ways. Tapping the 更多 footer row goes through the item-click handler as if it were a post, though no post sits at that position. Scrolling back to the top when nothing newer exists winds the page counter back, and can drop the footer and show a "数据加载失败" toast, so the next 更多 does not bring page 2. Two quick 更多 taps can mix up the two loads' pages and results. Footer taps should do nothing, an empty refresh should leave paging alone, and quick taps should each load their own next page exactly once.

In HuiBoActivity the list's onItemClick builds an intent for HuiBoShowActivity with the tapped position as "HuiBoPos" and never checks that position. The 更多 footer is a list row too, so tapping it sends an index one past the end of huibolist, and the detail screen is asked for a post that is not there. The fix is a guard at the top of the handler: if arg2 is at or beyond huibolist.size(), return. That covers the footer whatever its position.

The paging bug sits in the load handler. The same handler serves two kinds of load: a paged load with mylasttime1 null, and a load by time, used when the list stops at the top to fetch anything newer. The msg.what == 2 branch and the final else both step curPage back, and the what == 2 branch also drops the footer. That makes sense for a paged load, which advanced the counter before it ran, but a load by time never advanced curPage. When the top refresh finds nothing, the code probably lands in one of these branches, so it undoes a page step that never happened, may hide 更多, and may show the failure toast. The next 更多 then asks for a page the user already has. I plan to guard both rollbacks, and the footer removal, with mylasttime1 == null, so only paged loads undo themselves. The toast choice I leave as it is.

The two-tap problem comes from shared mutable state. The background thread waits for a running load to finish, but only up to WebAccessTimeSpan * 100 ms. If that span is short or zero, two loads run at once. Each then reads curPage and fills the single webretlist field, and the handler reads webretlist back after the thread posts its message. One load can overwrite the other's results, so a page shows twice and another never loads. I want each load to own its data. I capture the page as a final int when the load starts, and I have the thread put its result list into msg.obj. The handler takes webretlist from msg.obj before it does anything else, so it always works on the list that belongs to that message. I also mark isLoading volatile, because the worker thread reads it while the UI thread writes it. I considered locking around the whole load instead, but that only makes the existing timed wait longer and does not stop two loads from sharing state.

I still need to check the thread body: it must request the captured page rather than read curPage again, and it must send its list in the message instead of assigning the field. Both the guard and the handler's list and adapter changes run on the UI thread, as the existing comment says.

For tests, the existing feed test gains three checks: a click on the footer row (position 10 in a list of 10) opens nothing, a top-idle scroll with nothing newer still lets 更多 bring the colleague's post as row 11, and no "数据加载失败" toast appears at the end. A new test posts four items, sets Common.PageSize to 1 and WebAccessTimeSpan to 0, taps 更多 twice and expects three rows with 会博2 and 会博3 once each. It compares them as a set, since the two loads may finish in either order, and it restores the defaults in a finally block.